G.711 playback has two problems. The timestamp step per decoded frame does not match the 5 ms G.711 frames. The decode worker can also fail if the decoder is released between its null check and the decode call. Timing should be correct and shutdown should not crash.

In the G.711 branch of the setup, I set `frameDuration` to 5 ms, `frameSize` to 40 bytes, the silence buffer and a `G711Decoder`. I never assign `samplesPerFrame`, though. That field drives the timestamp step per frame, so for G.711 it probably keeps whatever default or earlier value it had, and the timing drifts from the real 5 ms frames. The fix is to compute it in that branch as `sampleRate * frameDuration / 1000`, so it follows the configured rate rather than a hard-coded sample count. A test should check that at the usual G.711 rate each frame advances by exactly 5 ms worth of samples.

The worker loop reads `subDecoder` twice: once for the null check and once for `decodeFrame`. Release nulls that field from another thread, so the second read can see null. I will copy the field into a local once and then check and use only that local. The else branch, where the worker interrupts itself, stays as it is. The local must have the same declared type as `subDecoder`, and that still needs a check. A test should pin down that release while a decode is running ends the worker cleanly, with no NullPointerException.